Opening the camera screen sometimes hangs. The thread that creates the camera waits for a first signal from the camera thread, but that signal can fire before the wait starts and is then lost. Camera startup and teardown must not race each other either.

Right now `CreateCamera` starts the camera frame-handling thread, and only afterwards enters `synchronized (this)` to wait for that thread's first `notifyAll`. The comment there admits that a notification fired before the wait begins is missed. If the camera thread gets the monitor first and notifies, the creating thread then waits for a signal that never comes, and the screen stalls. `stopCamera` also runs unsynchronized, so a teardown can overlap a startup that is still going on.

My fix is to make both `CreateCamera` and `stopCamera` synchronized on the fragment. The creating thread then holds the monitor from before the camera thread starts. The camera thread cannot notify until the wait releases the lock, so the signal can't come early. I'm keeping the inner `synchronized (this)` block, since reentrant locking makes it harmless. Instead of adding a flag-and-loop, I'm relying on the existing lock order. I need to check that the camera thread's notify path really synchronizes on the same object, and that nothing it does before notifying waits on the creating thread. Otherwise this would deadlock.

The comment needs rewording to match. A test should pin down that starting the camera always returns and that stop after create completes. The Robolectric calibration tests probably exercise this through the camera fragment.